When the map screen resumes, location tracking does not always match how many map users are active, and the last known fix is not fetched again. That can leave the blue dot stale or keep tracking on. Each resume should start a fresh session and refresh the last fix. The repository should also be callable cleanly from Java.

MapRepository already holds a `tracking` flag and an `updateState()` path that starts or stops the location engine based on `activeCount`. When tracking stops, it calls `removeLocationUpdates(trackingCallback)`. Nothing currently re-syncs that state on a resume, and nothing asks the engine for its last location again. The map can therefore come back showing an old fix until the next update arrives, which with the 2000 ms request could take a moment. I'm adding a `reload()` that calls `updateState()` and then, only if tracking is still on, requests `getLastLocation(trackingCallback)`. Reusing `updateState()` keeps one place that decides on tracking, so I don't duplicate that start/stop logic.

PiriMapManager is probably Java, so I mark `reload` `@JvmStatic` and add a `@JvmField` `sessionCount`, which the manager bumps on each resume. The same Java callers need `@JvmStatic` on the PiriMapLocationAccess and style-util functions. They also need the inline rows adapter and its `onItemClick` made visible. A test should check that `reload()` with no active users leaves tracking off and makes no last-location request. It should also check that with active users, the last fix reaches `trackingCallback`.